The category matcher that decides which items match the user's followed categories reads the view model's old follow state. The follow-all switch and the per-category switches now store their choices elsewhere. The matcher should honour exactly what those switches save, or alerts will disagree with the settings page.

Right now the matcher first checks `viewModel.followAllCategories`. If that is false, it reads `viewModel.followedCategories` as a Set and looks up the trimmed, lower-cased category name in it. The switch handlers write different state. The follow-all handler sets `vm.followAll` and persists "follow_all". The category handler rebuilds `vm.followFlags` and persists "followed". Meanwhile `followAll` no longer means the followed-channel list on the home screen, which now reads `followedChannels`. So the matcher should read `followAll` for the flag and `followFlags` for the set. I'd rather point it at the same state the handlers write than keep parallel fields in sync.

I'll keep the logic as it is. When following all, every category matches with no normalization. Otherwise the name is normalized with `Locale.ROOT`. One thing still needs a look: whether the matcher's own normalization gives the same key as `AppUtils.normalizeCategory`, which the switch handler uses when storing. Other readers of the old field names probably need the same update. A test should check three things. Toggling a category switch changes the match. Turning on follow-all matches any name. A name with odd case or spacing still matches its stored key.